The attendance view screen breaks in two cases. When the server returns attendance data with an empty day-type list, the screen crashes instead of showing the records. When the attendance request fails, the loading progress bar stays on screen indefinitely. Both cases should leave the user with a usable screen: the data shown, or the spinner dismissed.

In the success listener, after Gson parses the response into AttendenceModelClass, the code logs getDaytypelist().get(0).getType() unconditionally. An empty day-type list makes that get(0) throw before the AttendenceviewAdapter is built and attached. So a purely diagnostic log line stops the real data from being displayed. I'm keeping the log but running it only when the list is not empty, rather than deleting it, so the diagnostic is still there. If getDaytypelist() can come back null instead of empty, this check won't catch it; that probably depends on the response shape and still needs a look.

The error listener only logs error.getMessage(). It never dismisses the loading bar, so a timeout or network failure leaves the spinner up indefinitely. Calling loadingbar.closePrograssBar() there fixes that. A test should cover two things: a response with an empty day-type list still fills the RecyclerView without crashing, and an error response closes the progress bar.